The SmartAssistant struct classes such as SlotUnit, along with their siblings in the IVA and SmartService packages, import their display, stream and comparison helpers from a bare `jce` package. Everything else in these classes already relies on the standard `com.qq.taf.jce` library, for example `JceStruct`. These classes should depend only on that standard library, so they build against it consistently and the stray `jce` dependency is no longer needed.

SlotUnit extends `com.qq.taf.jce.JceStruct` but pulls `JceDisplayer`, `JceInputStream` and `JceOutputStream` from `jce`. Its `equals` chains `JceComparator.equals` across all eight fields, from `original_text` through `is_negative`. The sibling structs are inconsistent: some call `equals`, SlotEntity uses `equalObjects`/`equalInts`/`equalBooleans`, and AIAccountExtInfo uses `areEqual`. So the `jce` helpers aren't a single clean API. I'll point the three stream and display imports at `com.qq.taf.jce`. I'll also replace every comparator call with `JceUtil.equals`, which I expect is overloaded for primitives and objects the way the library's generated code uses it. I prefer that over keeping a local comparator shim, because it removes the dependency entirely instead of wrapping it.

The cast in SlotUnit's `equals` still throws `ClassCastException` for non-SlotUnit arguments. I'm not touching that here. The display methods in SlotUnit probably need the same overload renames SlotEntity gets (`display`/`displaySimple`), and I still need to check them. A test should confirm that two SlotUnits differing in any single field, including `is_negative` and the numeric amounts, compare unequal, and that identical ones compare equal. A build check should also confirm that no source still imports `jce.`.